The build-variant check for the XAM build compares VERSION_NAME against a hard-coded "XAM" string literal in several places. A typo or rename would silently break the device-number hiding and phone activation behaviour. The variant name should be defined once, in the app configuration, and every comparison should refer to that single definition.

Right now ConfigCompanyActivity checks AppConfig.VERSION_NAME.equals("XAM") twice. The first check hides the llDeviceNum row when the screen is set up. The second, in the btnDeviceActive case, runs validate() and stores the SIM number through Settings.setActivePhone before activation starts. Because both checks repeat the raw literal, they can drift apart, or drift from whatever VERSION_NAME is set to. I'll define a named constant for the XAM variant in AppConfig, next to VERSION_NAME, and compare against it in both places. An enum or a boolean helper on AppConfig would also work, but VERSION_NAME is already a String, so a String constant is the smallest change and the equals calls keep the same semantics.

The constant's value has to be exactly "XAM" so behaviour stays the same. Other places that compare against the literal probably need the same update, so I'll search the project for them. A test should check that in the XAM build the device number row is hidden and that activation still runs validate() before storing the phone number.